Schema-typed XML values declared as "date" or "time" fail to load when the text is a plain date such as 2001-02-03 or a plain time such as 14:05:00. Parsing accepts only the full time-instant form and throws "Not a time instant". Such values are common in data files, and they should be read into a Date and not rejected.

Today TimeInstantValue.parse tries one SimpleDateFormat, the instant FORMAT, on the trimmed string and turns any ParseException into an IllegalArgumentException. The date and time schema types probably go through this same parse, so a bare date or a bare time never matches. I could give those types their own value classes. Letting the one parse try each accepted form in turn is smaller and fits the comment's idea that this class holds the date and time types too. The order is the full FORMAT first, then "yyyy-MM-dd", then "HH:mm:ss". The first format that parses wins. The existing error message is thrown only when every format fails.

One edge case is that SimpleDateFormat is lenient and parses a prefix, so the full format has to come first or a longer instant could match a shorter pattern. In the test I build trees through XMLUtil.createTree with XTypeNode "d"/"date" and "t"/"time". I format the day and the time back with patterns, so the check does not depend on epoch offsets.